The home-page UI tests have gaps. The cinema showtimes flow never opens a movie's details and comes back, and the city-switching flow never uses touch input on the "no movies showing" screen. Regressions in those paths would go unnoticed, so the tests should walk through them.

In HomeJobsTest, the test that reaches CinemaMovieShowtimesPage for 银河电影城 only checks the cinema name and then presses 返回. Nothing covers the step from that page into a movie's details. I'll press 影片详情 there, wait for MovieDetailPage, and wait for the "22人评分" text, so the detail content is confirmed loaded before I check anything. Then I'll assert the title is 功夫熊猫. After that, 返回 should land back on CinemaMovieShowtimesPage, and the existing return to HomePage carries on unchanged. This pins down both the navigation and the back stack.

In the city test, after choosing Shenzhen and seeing 没有上映电影, only keys or commands have driven the screen. I'll send a pointerPressed and pointerReleased at (120, 80) on the current form before choosing the next city. The test then still has to reach 流浪星球. That shows a tap on the empty-state screen doesn't crash the app or leave it stuck. What (120, 80) actually lands on in that layout still needs a look.